Popup construction across the app goes through a scatter of differently named wrappers. In BackupActivity it is PopupHelper.Builder; elsewhere there are PopupBuilder, PopupFactory, Popups, PopupManager and an oddly named kd.a_2.a_3. Every screen should build its popups through the XPopup library's own builder so there is one consistent entry point and the duplicate wrappers stop being needed.

BackupActivity builds three popups through PopupHelper.Builder. The device-select popup and the album-backup path warning both pass BaseApp.getAppContext(). The warning also turns off touch-outside dismissal and sets a PopupCallback. The album popup passes the activity and anchors to the clicked view with atView. The views themselves already come from com.lxj.xpopup, as DeviceSelectPopup extends BottomPopupView. That makes the wrapper an extra layer with its own name in every file. I'll swap the import for com.lxj.xpopup.XPopup and construct XPopup.Builder directly, keeping each call chain as it is. I'd rather not add yet another in-house facade, since that would repeat the same naming drift.

The chained method names differ between call sites: create, setCallback, dismissOnTouchOutside, atView, asCustom and others. I'm not changing them here, so whether every one of them resolves on XPopup.Builder still needs a check when compiling. The other screens get the same import swap. This includes DeviceListActivity, the fragments, and the popups that open nested popups. Afterwards I should check whether the old wrapper classes still have any users. For testing, compiling is the main check. Beyond that, the backup-path warning must stay open on an outside tap and must still call showBackupPath only after "继续", and the album popup must still appear anchored to its button.